The NFC capture control parameter dialog gets its binding from the generated binding class's static bind call. It should get it through the data binding library's standard entry point instead. If the dialog's root view cannot be bound, it should fail right away with a clear error rather than carry on with a missing binding.

Right now onViewCreated calls DialogNfcCaptureControlParameterBinding.bind(view), sets lifecycleOwner to viewLifecycleOwner, and passes the binding to NfcCaptureBindingObserver. I want it to go through DataBindingUtil.bind with the binding type as the generic argument. Probably the static bind on the generated class is not a dependable entry point for this layout. A related dialog is also moving from the viewModel property to setViewModel, which suggests generated-binding access is being reworked in several places. That dialog still calls its static bind for now, so I won't treat this as a project-wide rule.

DataBindingUtil.bind returns a nullable binding. It throws rather than returning null when the view is not the root of a data binding layout, for example if dialog_nfc_capture_control_parameter loses its layout wrapper. I wrap the call in requireNotNull so a null return throws at once instead of passing null into the observer. Everything after the binding call in onViewCreated stays as it is. A test should open the dialog, check that the binding is non-null, and check that the title observer reacts through the viewLifecycleOwner.